Debug logging across the app goes through several different Logger entry points: log with a message, log with a tag and message, logWithTag, d, and debug. That makes the output inconsistent and hard to filter or turn off. Every call site should use one debug-logging method that takes a tag and a message.

Right now HelpActivity's expand/click listeners call Logger.log with a single string for onItemClick, onChildClick, onGroupClick and onGroupExpand. Elsewhere the code uses Logger.log(tag, msg), Logger.logWithTag, Logger.d and Logger.debug for the same purpose. Each variant may format or gate its output differently, so there is no single switch for debug logging. I'm standardizing on Logger.logDebug(tag, message). Where a call site has no tag, like these HelpActivity listeners, I pass null instead of inventing one. That keeps the behaviour close to the old untagged log, provided logDebug handles a null tag gracefully, which I still need to check in Logger. Call sites that already pass a tag, such as AppCache.TAG, IMCoreService.TAG and "TAG", keep it.

The messages themselves stay identical, and the listener return values (false) are unchanged, so click and expand handling is unaffected. I still need to sweep the project for remaining callers of the old methods before deciding whether to remove them. A test could assert that logDebug accepts a null tag without throwing.